Calling init a second time on the texture decoder breaks it. The second init is meant to shut down the queue thread from the first one and start fresh, but the freshly created codec gets stopped and dropped as part of that shutdown. The decoder then has no working codec, and the shutdown can also crash when the texture or surface objects were never set up. Re-initialising should give a working decoder with its own new codec. Tearing down a queue whose surfaces were never created should not crash. This matters for any caller that reconfigures the decoder, for example after a size or codec change.

Today init builds the format, creates a new MediaCodec into this.codec, and sets this as its callback. Only after that does it stop the old RunnableQueueThread and join it for up to 1000 ms. Stopping the queue leads to onRunnableQueueStop. That method works on the instance fields: it calls this.codec.stop, sets this.codec to null, and releases surfaceTexture, surface and the EGL objects. Because the field has already been overwritten, it stops the new codec rather than the old one and nulls it. The new queue thread then starts with a dead or null codec. The old codec is probably never stopped at all.

The simplest fix is ordering. I will move the stop-and-join of the previous queue to before the codec is created, so that teardown works only on the previous instance's state. I considered capturing the old codec in a local and handing it to the stop path. But onRunnableQueueStop reads fields throughout, and moving the teardown earlier keeps that shape intact. onRunnableQueueStop also dereferences surfaceTexture and surface with no check. If a queue stops before those were created, or if state was already cleared, it throws partway and skips the rest of the cleanup. I will guard both the listener removal and the releases with null checks. The codec calls already sit inside try blocks. eglHelper.releaseSurface and release are still called unconditionally, and whether eglHelper can be null at that point still needs a look.

A test should call init twice and check that the codec in use after the second call is the newly created one and is still usable. It should also check that stopping a queue whose surfaceTexture and surface were never created finishes without an exception.